Switching the app language only partly works on Android 7.0 and newer. The language is saved and Locale.getDefault() changes, but the app's own string lookups can still come back in the old language. That matters where a translated string is compared with data from the server, for example ingredient names. The chosen language ("ru", "uk" or "en") should apply the same way on every API level. Resources reached through the passed-in context and through the application context should both give strings in the new language right after the switch.

Today setLocale saves the language and then splits by API level. On N and above, updateResources builds a copy of the current Configuration, sets the locale and layout direction on it, and returns context.createConfigurationContext(configuration). That gives a fresh context whose resources are localized. The caller's own context, and the application context, keep their old configuration. Below N, updateResourcesLegacy changes the given context's Resources in place through updateConfiguration and returns the same context. Both paths call Locale.setDefault.

That split is the cause. On N+ only the returned context carries the new language. Any code that resolves strings through another context, probably the application context or the activity's own resources, still gets the old language. The ingredient names compared with the server's values are one such lookup. The legacy path behaves as wanted, but it too touches only the one context and never the application's resources.

I want one path on every API level. Set the default locale once, update the passed context's Resources in place, and do the same for context.getApplicationContext() when that is non-null and is a different object. Then return the same context. I could keep createConfigurationContext on N+ and also patch the application resources. But then callers would hold two contexts with different configurations, and the per-version split would stay. Updating in place with the deprecated configuration.locale and updateConfiguration is simpler, keeps one behaviour everywhere, and keeps the @SuppressWarnings. The layout-direction call stays guarded by the JELLY_BEAN_MR1 check. The TargetApi import and the second helper are no longer needed. The new helper takes Resources and Locale, so the Locale object is built once.

Callers that used the returned context, probably in attachBaseContext, still get a valid context, just the same one. That path still needs a look. A test should switch to each of "ru", "uk" and "en" on an N+ level and a pre-N level. It should then check that getString on both the original context and the application context gives the translated value, and that Locale.getDefault() matches.